The password group settings screen depends on another screen's data class to hold the values it reads from the panel, so changes to that other screen can break this one. Its edit rows also open the generic value editor, which is not the editor the other settings screens are moving to. Tapping an editable field should open the shared typed editor. That editor limits text to the field's declared length, offers numeric input for number fields and returns the value with its type kept. The screen's parsing should belong to the screen itself.

Today `SettingPasswordGroupJsonActivity` keeps its last-read values in `m_dataInfo`, which is typed as `SettingCenterTelJsonActivity.DataInfo`. On reply 7049 with `s32Ack==0` it parses the JSON into that class. The comment on `m_dataInfo` says `saveSetData` sends all five fields back from it, so fields the user did not edit return as they were read. Borrowing another activity's nested class couples the two screens. If the center-tel screen ever reshapes its data, the password group would silently lose or mangle fields. I'll point the field and the `JsonUtil.stringToClass` call at a `DataInfo` that belongs to this screen, probably nested in the activity. It must carry the same five fields `saveSetData` writes, and its JSON names have to match what the panel sends.

The item click handler only acts when `m_bIsEdit` is set and the row type is 1. It then starts `MaEditParaActivity` with `IT_TITLE`, `IT_NEXT_BACK` and `IT_PARA`. The new `SettingEditParaActivity` in `com.activity.panel` reads all of those extras. It treats `IT_PARA` as "TYPE,params|value", applies a length filter for STR,n and numeric input for S32/S64, and returns `IT_PARA` with the same type prefix. So the launch only needs its target class swapped and the import added. `SettingAlarmPhoneJsonActivity` gets the same swap. I still need to check that this screen's `onActivityResult` reads `IT_PARA` from the result and stores it back into the row and `m_dataInfo` unchanged.

A Robolectric test on the shared test base should check a few things. Feed a 7049 reply and confirm the rows appear. Tap a type-1 row in edit mode and confirm the started intent targets `SettingEditParaActivity` with the title and typed value. Return an edited value, save, and confirm the unedited fields go back as read.